Protobuf codecs split each tag into a field number and a wire type using bare literals, written as `>>> 3` and `& 7` in some places and `& 0x07` in others. These should go through one shared, named definition, so readers see the intent and the codecs cannot drift apart.

In EvmHookSpecProtoCodec, the decode loop gets the field number with `tag >>> 3` and, in the default branch, the wire type with `tag & 0x07`. Other codecs do the same with `& 7`, and some explain the arithmetic only in comments. The behaviour is correct. The problem is that the same protobuf rule is repeated as magic numbers in many generated-style codecs. I will use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK instead. I still need to check that those constants hold 3 and 7 and are visible from this codec, and that any other codecs with the same literals are updated as well.

The switch stays on the full tag, so case labels such as 10 are unchanged, and the check for field 0 keeps working. Decoding results should be exactly the same. A test should decode known tags, such as field 1 with wire type 2, confirm that a wrong wire type is still rejected, and confirm that a tag below 8 still raises the bad-encoding error.